Opening the recurring purchase detail page through its route, as the recurring purchases page does with an "order_id" and a "currencyName", leaves the page without either value. The view model is created with an empty id, the history request asks for the wrong order, and the toolbar title shows the currency placeholder empty. The only way it works today is for a caller to set the activity's field directly, as the current test does. The page should get both values from a normal routed launch, so that it loads the right order and shows the right title.

The activity keeps two plain @JvmField properties, detailsId and currency. The view model is built lazily from detailsIdOrEmpty(), which turns a null id into an empty string, and its first access is observeDetails in onCreate. initViews puts currency into the title through formatString, and the history loader passes detailsIdOrEmpty().toSafeLong() to getHistoryOrderInfo with a page size of 10. Nothing reads the intent. The values arrive only if someone assigns the fields before setup, which is what the current Robolectric test does with detailsId = "7".

Real navigation goes through the router with a param binder registered for this class, and callers put "order_id" and "currencyName". The fields need to match what that binder writes. As far as I can tell the binder matches on field names, and probably maps "order_id" onto orderId, so the fix is to rename detailsId to orderId and currency to currencyName, and rename the helper to orderIdOrEmpty so the names stay consistent. I keep @JvmField because the binder assigns the fields directly. I could change every caller's keys to fit the old names, or read extras by hand in onCreate. I'd rather not: the route keys are what callers already use, and hand-reading would skip the binding the other routed pages rely on. The other pages being aligned the same way, the success page's renamed fields and the @JvmField additions on the prices, history and coin-list activities, suggest the convention is field-name driven. I should still check each caller's keys against those field names.

For edge cases, a missing or null id still becomes an empty string before it reaches the factory or toSafeLong, and that stays unchanged. A null currencyName still becomes an empty string in the title. The lazy view model means binding has to happen before onCreate reaches observeDetails. I need to confirm the router binds in time, probably in the base activity's creation, because a late bind would quietly build the view model with an empty id.

The test should stop poking the field and open the page the real way. That means registering the route "/lite/trade/recurring/detail" with its RouteMeta and the activity's param binder, navigating from a host activity with order_id "7" and currencyName "BTC", and building the activity from the started intent. It should then check that the detail for order 7 loads: the pause button settles on the detail label and the manage button is visible. Checking the title for "BTC" would also pin down the currency binding.